The VPN connection record names its counters `successTime` and `failTime`, but they count successful and failed connections, not durations. Anyone reading the code could take them for timestamps. The fields should be named for what they hold, and stored records must keep loading unchanged.

In `AppPrefs`, recording a connection result increments `conn.successTime` or `conn.failTime`, sets `connStatus` to 0 or 1, and stamps `connDate` with the current time. When the record is read back from JSON, those two fields are filled from `conn_succ_time` and `conn_fail_time`, defaulting to 0. The values are plainly tallies, and `connDate`, the one real time value, sits right next to them, which makes "Time" misleading. I'm renaming the fields in `VpnConnInfo` to `successCount` and `failCount` and updating every use here.

I'll leave the JSON keys `conn_succ_time` and `conn_fail_time` alone, even though they have the same naming problem. Changing them would make records already saved in preferences read back as 0 on load. That would need a migration, and a pure rename doesn't justify one. The writer in `VpnConnInfo.toString` keeps the same keys, so the format stays symmetric. Other references to the old field names would stop the build, so I still need to search the project for any I've missed. A test should round-trip a record through JSON and check that the counts survive. It should also parse JSON in the old format and get the same values.